The frame test for the collage editor is still an exploration stub: it prints view trees and the cached catalogue length and asserts nothing, so a broken frame panel would pass. It should become real coverage of the frame feature. It should check that the catalogue loads with the expected entries and that a free frame downloads and shows over the collage with its text. It should also check that a pro frame stays locked behind the rating prompt, stays locked on cancel, and opens only after OK. Each test should start as a fresh install so results do not depend on order.

Today the test builds its own editor. openEditor writes two fixture images through MediaFixture, seeds PhotoSelection and ResourceCache, starts CollageActivity, waits up to ten seconds for "frame_json" in SharedPrefs, then idles two more seconds. explore() clicks "Frame" with a home-grown clickNamed, taps row 1, waits for frame_view to get a child, and dumps layouts with System.out. Nothing is asserted. The dump and clickNamed helpers only made sense while I was learning the screen.

The shared EditorHost now covers what openEditor hand-rolls. EditorHost.open(Color.RED, Color.BLUE) opens the grid editor on two coloured photos, clickRow finds a row by label, and close tears it down. Using these keeps this test in step with the other editor tests and drops the MediaFixture, PhotoSelection and ResourceCache setup here. So setUp opens the editor and waits with AppHost.until for the cached catalogue, because the editor fetches it on open. Then it clicks "Frame" and keeps the frame_list_view. tearDown closes the editor before stopping the content server.

Order independence is the subtle part. The pro-frame test changes an unlock state that is probably persisted through the AppPreferences singleton. If that singleton keeps the previous test's store, a second run could find row 5 already unlocked. So I clear its static "instance" with ReflectionHelpers at the start of each test, the same reset I am adding to the templates test. The field name is something I still need to confirm in AppPreferences.

For reading rows I need a small helper. It scrolls to the position, runs the looper briefly and returns the view holder's itemView, so each call sees fresh state after a click. A recursive text search over the frame layer lets me check the frame's caption without knowing its inner layout.

The free-frame test pins several things. The adapter holds seven items, "None" plus the six catalogue frames. After tapping row 1 I wait until frame_view has a child ImageView with a drawable. Then I check that frame1.png under FramePaths for catalogue id "8" is non-empty on disk, the layer is visible, "Happy Moments" appears in it, and row 1's selected_view is visible. The pro test checks the lock marker: row 4 shows none and row 5 shows one. Tapping row 5 must show a RatingToUnlockDialog. Cancel must leave the lock visible and the downloading marker invisible, with no frame5.png written. A second tap followed by OK hides the lock. A third tap then selects the frame, writes frame5.png and shows the frame layer. The fixed waits of two seconds around dialog actions let the dialog's callbacks settle. The other waits use until.

One edge I watch is that findViewHolderForAdapterPosition can return null if the row is not laid out. The scroll-and-run in the helper should prevent that for a list of seven. Also, the downloaded file paths depend on catalogue id "8" and on names the content server serves, so if the fixture catalogue changes these assertions move with it.